MultiModeHelper still reads earbud wear state and the notification TTS engine through the old `Application.deviceHolder` and `Application.ttsHolder` accessors. It should use the application's current service objects for these, so the neck warning and its spoken notification keep working against the live state.

Today the NECK_WARNING branch pulls `EarbudsState` from `Application.deviceHolder.earbudsState` and checks `wearingLeft` and `wearingRight` before showing the warning. The TTS path, used only when `NotificationUtil.isBluetoothOutput` is true, takes `NotificationTtsCore` from `Application.ttsHolder.ttsCore` and enqueues a `NotificationMessage`. These are probably leftovers from an older holder layout. If the app now keeps this state on `Application.coreService` and `Application.notificationCoreService`, these reads could see stale or missing objects, and the warning or TTS would quietly misbehave.

I only swap the two accessors to `Application.coreService.earbudsState` and `Application.notificationCoreService.tts`. The types, conditions and message contents stay as they are. Other call sites of the old holders still need a look, but nothing else in this class has to move. A test should pin down two things: the warning fires only when both earbuds report worn, and the TTS message reaches the notification service's queue when output is Bluetooth.